The foreground message service crashes and leaks resources in several edge cases. It crashes when a file row has no download URL, when an upload or download error has no message, when group details come back without a member set, and sometimes while cancelling all transfers. After it is destroyed, the subscription that watches for unsent data stays active. Re-subscribing stacks duplicate watchers. Finished downloads keep their progress listeners, and the stop timers keep their threads alive. The service should survive all of these cases and release everything it starts.

I'm going through the service's lifecycle paths. `onDestroy` removes the connection listener and cancels the notification, but it never touches `sentCheckSub`. The Room-backed `checkAllDataSent` stream keeps emitting after the service is gone, and each emission of 0 can schedule another `stopSelf`. `subscribeSentCheck` also overwrites `sentCheckSub` without disposing the old one, so calling it twice leaves two live subscriptions. Both cases need the same guard: dispose the current subscription if it is non-null and not yet disposed. That guard goes in `onDestroy` and again at the top of `subscribeSentCheck`.

The stop timer has a related leak. Each emission of 0 creates a `Timer`, and its task calls `stopSelf()` and then returns. A `java.util.Timer` keeps its background thread until it is cancelled, so every zero emission leaves a thread behind. Cancelling the timer inside `run()` after `stopSelf()` ends that thread once the task has run. I'm not adding a recheck of the unsent count before stopping. That is a separate behaviour question, and the comment already describes it as intended.

The transfer cancel path loops over `transferSubs.entrySet()` and disposes each `Disposable`. A download's `doOnDispose` calls `disposeDownload`, which probably removes that download's entry from `transferSubs`. That would modify the map during the loop and could throw a ConcurrentModificationException. Looping over a `new HashMap<>(transferSubs)` snapshot avoids this without changing what `disposeDownload` does. The progress subscription (`subscribe`) also only went away through `doOnDispose`. When a download completes or errors normally, that hook does not run, so the progress listener stayed attached to the shared emitter indefinitely. Adding `doAfterTerminate(subscribe::dispose)` releases it on both completion and error. I keep `doOnDispose` for explicit cancellation, since it also clears the transfer handle.

Next, the null crashes. In `startMediaDownloads`, `fileName` is built from `getDownloadUrl()` before the check that skips null or empty URLs. A row without a URL throws before it can be skipped. Moving that computation after the `continue` check fixes it. `onUploadError` and `onDownloadError` pass `throwable.getMessage()` straight to `Log.e`. Many exceptions have a null message, and Android's logger rejects null, so the error handler itself would crash and `markUploadFailed` / `markDownloadPaused` would never run. Wrapping the message in `String.valueOf` logs "null" instead. In the group path, `groupDetailRes.getMemberUserSet().size()` assumes the set is always present. Reporting 0 when it is null matches how the other fields are stringified with `"" +`.

There are some edge cases to keep in mind. With the new guard, `subscribeSentCheck` can run while a timer from the earlier subscription is still pending. That timer still fires, because disposing the subscription doesn't cancel timers that are already scheduled. That is unchanged behaviour. The `doOnComplete(this::disposeSentCheck)` path may already have disposed `sentCheckSub`, so every guard checks `isDisposed()` before disposing. Because `doOnDispose` does not fire on termination, `disposeDownload` still runs only on explicit disposal, not on normal termination. Any cleanup it does for completed downloads probably still happens elsewhere, and I should confirm that.

For tests, I want to cover these cases:
- A `FileTable` with a null URL is skipped without an exception.
- An error handler given a `Throwable` with no message still marks the row failed or paused.
- Group insertion works with a null member set.
- Cancelling all transfers with several active downloads does not throw.
- After a download completes, its progress subscription is disposed.
- After `onDestroy`, `sentCheckSub` is disposed.
- Calling `subscribeSentCheck` twice leaves only one active subscription.